SwitchCallable still declares two locals with the old type names. The ShaderSource state local is typed as MutableState, and the Session local in case 12 is typed as Modifier.Node. Related classes elsewhere have been renamed, so these declarations no longer line up with the types in use. The file needs to compile against the current names and keep behaving exactly as it does now.

Case 4 of SwitchCallable reads shaderSource.state into a local typed MutableState. It then casts getValue() to PackedVector2 and compares packed against the constant. Case 12 assigns the Session target to a local typed Modifier.Node, reads node.visible, and either passes node to MathUtils.resolveSize or returns EmptyPlaceholder.INSTANCE. Across the codebase the state and node types are being renamed. Other files move Modifier to qg3 and MutableState to ObservableState, and SizeKt.fillMaxWidth calls move to the current helpers. These two declarations probably still name the old types. The fix is to retype them: mutableStateValue becomes MutableStateValue, which I expect is the declared type of ShaderSource.state, and node becomes Node3.

I could add casts or use wider types, but matching the field types directly keeps the code clean. It is worth checking that Node3 exposes visible and that resolveSize accepts it. A test should show that case 4 still returns null for the sentinel packed value, and that case 12 returns EmptyPlaceholder when the node is invisible. The rest of the file probably still needs a look for leftover old names.